The video picker screen, where a user chooses a local video, is written against adapter, click-listener and image-loading types and methods whose names are unclear. Those names do not match the recycler adapter library or Glide as the rest of the app uses them, and they do not match the video item model's current accessors. The screen needs to build and behave as it does today: a square-thumbnail grid with durations, an album dropdown that switches the grid, and a tap that returns "PATH" and "FILE_NAME" to the caller. Without this, the app cannot pick a local video.

The activity loads videos on a background thread and hands them to the UI through a handler message. It builds a grid adapter over the list and attaches a touch listener. On a tap, that listener puts the item's path and name into an Intent as "PATH" and "FILE_NAME", sets RESULT_OK and finishes. The album dialog looks up a folder's list by key and swaps it into the adapter. Each cell shows an "%02d:%02d:%02d" duration and a thumbnail, sized to a quarter of the screen width after a 4-pixel spacing is subtracted. Every library touchpoint is written with short, unclear names: the adapter base class, the view holder, `convert` as `a`, `getData` as `c`, `getConvertView` as `d`, `setText` as `a`, and the Glide chain as `g_2.b(...).a(...).h().a(...)`.

The other screens that use the same adapter are moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getConvertView`, `setNewData` and `setText`, and one of them already imports `com.bumptech.glide.Glide`. This file has to follow, or it stops resolving against the libraries the rest of the app is built with. The video item accessors change as well. The tap handler reads `getFileName`, and the album grouping reads `getFolderName`. I plan to use `getDisplayName` and `getAlbum`. Whether those are what the model offers now, and whether callers reading "FILE_NAME" expect a display name, both still need a look.

I am mapping each call to its readable library equivalent at the same call site, rather than adding a local wrapper class that keeps the short names alive. A wrapper would keep the unclear names in the code and hide which library call is really made. Direct calls match the other screens. I write the listener and adapter types fully qualified, without adding imports, which keeps the import changes to the single Glide line. The one mapping I am least sure of is the unclear `h()` step in the image chain. I am reading it as `centerCrop()`, which fits square cells of fixed size. I will confirm that thumbnails fill the cell without distortion.

Several behaviours must stay as they are. The duration arithmetic is untouched. Hours are not capped, and minutes and seconds are remainders, so 3,725,000 ms still shows "01:02:05". Albums are still keyed through `keySet().toArray()[position]`, so the dialog rows must keep the map's iteration order, or the wrong album loads. Items with an empty album name still fall under "Camera". The "all videos" entry still sits under a name with a leading space. In the tap handler I take the item from `adapter.getData().get(position)`, the adapter's current list. After an album swap through `setNewData`, the position must index the swapped list, not the list the adapter was built with.

Besides this file, the downloaded-videos fragment, the folder activity and the format dialog move to the same adapter API. The downloader types are renamed in the fragment and the folder activity too. Anything else that reads the picker's result extras, or that uses the video item's old folder and file-name accessors, needs checking so nothing is left on the old names.

A test should check four things. A tap returns RESULT_OK with "PATH" equal to the item's path and "FILE_NAME" equal to the value callers expect. After a different album is chosen, a tap returns an item from that album. The duration text for 3,725,000 ms reads "01:02:05". Videos with an empty album name appear under "Camera".